Every screen hard-codes the same grey background and the 1080×1920 GUI size. They are written in different forms: 142/255f, 0x8e/255, 0.5568628f. Changing the background colour or the virtual resolution today means hunting down every copy, and any copy that is missed leaves the screens out of step. Each value should be defined in one place.

HighscoresScreen clears to 142/255 grey in render() and builds its Stage on a FitViewport of 1080f by 1920f in show(). The other screens repeat these values in their own forms, some as 0.5568628f and GameSelectScreen as hex. WorldRenderer repeats them again for its GUI camera, and also hard-codes the world camera size. They are all meant to match, but nothing enforces it. I could add a per-screen helper in AbstractGameScreen. That would cover the clear colour only. It would not cover WorldRenderer's cameras or GameScreen's touch threshold. Shared constants in the existing util Constants class work everywhere, so I use BCK_COLOR_R/G/B and VIEWPORT_GUI_WIDTH/HEIGHT.

Constants must be imported in any screen that lacks it. In HighscoresScreen the import is probably already there. The float values must equal what the screens use now, 142/255 and 1080×1920, so the change is visual-neutral. A simple test should assert those values. A check that the screens render unchanged would also help.